Tests that depend on the time of day set the clock their own way. One shifts the system clock, another changes the default time zone, and the zone is never put back for the next test. Each test class also resets the app's data-store singleton itself. The wanted outcome is that every launch starts from the system's own zone and a fresh store, so that tests stay independent of one another.

At present `AppStart.launch()` starts `BusServer`, hosts the tab activities and drives `SplashActivity` to get the `MainActivity`. It resets nothing. `LineTabTest` clears `AssociateDBManager.instance` in its own `@Before`, because the store keeps the first context it is given and each test has a new application. Any other test class that forgets this ends up with a stale context. The time handling is just as scattered. `StationTabTest` advances `ShadowSystemClock` by an offset it computes from the current zone. `KeywordSearchTest` sets a `SimpleTimeZone` of its own.

I am going to move the singleton reset into `launch()` so that every launch gets a clean store, and drop it from `LineTabTest`. For time, a shared `Screens.clockAt` sets the default zone so that local time reads hh:mm:ss, which covers the server's timetable and the app alike. `launch()` then calls `TimeZone.setDefault(null)` first, which restores the system zone. The reset has to come before `BusServer.start()` so the server does not see a zone left over from an earlier test. A test should pin down that `clockAt(8, 0, 30)` makes 1路 read as having left 30 s ago.